The fling gesture detector in the scale image view still uses android.util.FloatMath to compute drag distance. That class is deprecated and removed from newer Android SDKs, so the widget fails to build against current targets. It should compile there while keeping the same drag-slop behaviour.

Inside FlingGestureDetector's move handling, before dragging starts, the code measures the distance from the DOWN point as FloatMath.sqrt(dX * dX + dY * dY). It then compares that distance against touchSlop to decide whether dragging begins. FloatMath exists only for old platform levels, and newer SDKs no longer provide it. I replace it with Math.sqrt and cast the double result to float. That keeps the comparison in float, the same as before. The plain Math call is the obvious standard choice, and FloatMath's own deprecation notes point to it, so nothing else is needed. I also drop the now-unused import.

The slop example in the comment still holds. With slop 8, a move of (3,4) gives 5 and is ignored. A move of (6,8) gives 10, and onMove gets the full (6,8). A test should pin these two cases down, plus a move exactly at the slop, since the check is >=. Other FloatMath uses elsewhere in the widget probably need the same treatment and still need a look.